When a CMCD configuration factory is set on the SmoothStreaming media source factory, its result is thrown away. Chunk requests for SmoothStreaming playback therefore never carry CMCD data. The configuration for each media item should reach the chunk sources so CMCD works for SmoothStreaming as it is meant to.

Today the factory calls cmcdConfigurationFactory?.createCmcdConfiguration(mediaItem) but ignores the return value and passes null to the SmoothStreamingMediaSource constructor. createPeriod also hands null to SmoothStreamingPeriod, and the period passes null as the last argument of chunkSourceFactory.createChunkSource. The configuration is dropped at three separate points, so fixing only one of them achieves nothing.

I will keep the factory result in a local and pass it to the constructor. createPeriod will forward the source's cmcdConfiguration, and the period will pass its cmcdConfiguration into createChunkSource. The stale comments that talk about passing null need updating in all three places. When no factory is set, the value is still null, so the behaviour in that case stays the same. A test should build a source with a CMCD factory, create a period, and check that the chunk source receives that same configuration. It should also check that null reaches the chunk source when no factory is set.